The user export and user delete menus no longer compile: the array of choices built from the file list plus a Cancel entry does not match the non-null string array that the single-choice popup now expects. Both menus need to build and open their file-choice popups as before.

In SendUserMenuClickListener, both the export and delete branches build an array whose slots hold the file names, and whose slot at file_list.size holds the Cancel string. They then pass it to activity.showSingleChoicePopup along with a listener that keeps the original arr. The array's element type is probably nullable, because it is allocated empty and filled afterwards. The popup's parameter is probably becoming a non-null array as part of the wider change, so the call no longer type-checks. I will convert at the call site with requireNoNulls(). That keeps the fill logic and the listeners untouched, and it fails loudly if any slot is left unset, rather than showing an empty entry.

The edge case is an index that the fill misses. Every slot from the file entries up to the Cancel slot must be assigned, or requireNoNulls throws. It is worth checking that the array length is file_list.size plus one. ExportUserClickListener and DeleteUserFileClickListener still receive arr, so their parameter types may need a look too. A test should open both popups with zero and with several files, and check that Cancel is always the last entry.